Deleting table rows with a where clause does not work correctly. The loader puts the parameterized WHERE text into the DELETE statement but never supplies the parameter values, so deletes fail or skip the intended rows. A delete should remove exactly the rows the where clause selects, the same way reads do.

In TableAccessManager, the delete path builds a WhereClauseJDBC inside the retry loop and passes it to _jdbcLoader.delete. The loader appends getParameterizedStatement() to "DELETE FROM s.t". A comment there says no where clause values are bound, so every placeholder reaches the driver without a value. What is missing is an evaluation context. The loader cannot evaluate the clause's parameters without one, so the caller has to supply it. I'll build a ParseTreeExecutionContext from wcWrapper.getCompileContext().getSymbolTable(), context.getEventInfo() and _logger, and pass it as a new argument to delete. When there is no where clause, both the wrapper and the context are null, and the statement still applies to every row.

In the loader, I'll call evaluateParameters(cxt) and bind each value in order through _rtdmToSQLTypeMappings.setData, starting at position 1. I'll also update the javadoc. Since the context is built inside the loop, each retry gets a fresh one. A test should check that a keyed delete removes exactly the matching rows and leaves the others.